The paginated list screens each name the parsed page bean differently when handling the list response. In this order list it is a vague `temp`; elsewhere it is `myCollectBean`, `carInfoListBean` and so on. I want one consistent, descriptive name everywhere, so the near-identical paging code reads the same across screens and is easier to compare and maintain. Behaviour must not change.

In the order list response handler, the result of `HJsonHelp.getObjectByJson(resultBean.data, MyOrderBean.class)` lands in a local called `temp`. That value is assigned to `mMyOrderBean`, null-checked, and used for `total`. The ceiling-division page count is computed from `total`, and `temp.list` is appended to `myList`. The same block is repeated with small variations in the collect, search, release, bonus, info-list and product comment screens. The local names vary, though the order list, search and product comment screens all use `temp`. So a rename to `listBean` across all of them makes the shared pattern obvious without touching logic.

I am deliberately not pulling this into a shared helper. The bean types differ, and the bonus screen reads `bonus` rather than `list`. The notify calls also differ per screen. A pure rename is the lowest-risk step.

I need to keep every reference consistent, including the redundant inner null check and the `mMyOrderBean` assignment. Because nothing observable changes, existing behaviour is what a test should pin down. Pages from the total are 25 → 3, 20 → 2, 0 → 0. The list should append on load-more and clear on refresh.